The "my collections" market fragment can crash when one of its network requests fails after the user has already left the screen. The error handler shows a Toast without an attached Activity. Failed requests should never crash the app, even when the fragment is detached.

Two Volley requests in MarketMyCollectFragment1 use an anonymous Response.ErrorListener. In onErrorResponse, each one calls Toast.makeText(getActivity(), error.getMessage(), ...) and then logs the error with Log.i. Volley delivers the callback asynchronously. If the user navigates away before the request fails, the fragment is detached and getActivity() returns null. Passing a null context to Toast.makeText probably throws, and that is where the crash comes from.

The smallest fix is to guard only the Toast with a getActivity() != null check and keep the Log.i call outside the guard, so the error is still recorded. Cancelling the requests in onDestroyView, or checking isAdded(), would also work. Cancelling means tracking request tags, though, and the null check sits right next to the call that fails. The same listener shape may appear in other handlers in this file, and those still need a look. A test should fire an error callback after the fragment is detached and confirm there is no crash and the log entry is still written.